The wholesale jobs tests have nothing for creating a new delivery order from the distribution-order list. The flow should check the form before it submits: it needs a consignee name, then a phone number, then a region, each with its own toast. It should also hold goods to what the stock allows. That means the picker caps the quantity at the stock, plus stops at the stock, minus takes one off, and goods already taken whole are not offered again. We want the suite to cover this so that regressions in stock limits and form checks get caught.

The test class already has helpers for opening the wholesale screen, following started activities, typing, tapping, and waiting on shown text. It also has tapRow, which finds a view showing some text, climbs parents until the parent is a RecyclerView or an AdapterView, and taps either that row or a view inside it by id. That covers tapping, but I also need to inspect a row without tapping it. The new check asks whether the add button in a given picker row is visible.

So I split tapRow. A new helper, row, returns the list row that holds the text and asserts that the text was found. tapRow keeps its signature and behaviour and taps either the row or row(...).findViewById(id). This keeps the climbing logic in one place, so I don't copy it into the new test. The existing callers, such as the capsule picker test that passes id 0, stay as they are.

The new test goes from the wholesale screen through distribution_order_tv to WholesaleOrderListActivity, then through btnCreate to NewDeliveryOrderActivity. I submit with btn_submit_s while the form is still empty and assert the toasts in order. First comes "请输入收货人姓名", then after typing a name "请输入收货人手机号", then after typing a phone "请选择所在地区". This pins down the order of the checks as well as their text. I stop at the region check and don't go further into submission, since picking a region probably needs a picker I don't want to drive here.

For stock, btn_add_delivery_good opens SelectAmicroCapsuleActivity. I wait for "库存：30" and check that the screen shows "选择商品", because this entry point should label itself as selection. I tap the add icon on the 宁夏枸杞 row and take the latest dialog. Setting tv_amicro_numbers to "99" should be cut back to "30". That is the edge case: an asked quantity above the stock gets clamped, not rejected. Confirming should finish the picker, and the delivery screen should show "共30件商品", the item name, and "规格250g".

On the delivery list, plus at the stock limit must leave "共30件商品", and minus must drop it to "共29件商品". I then press plus again to get back to the full stock and reopen the picker. The add icon on the 宁夏枸杞 row should not be shown, and 云南普洱茶饼 should still show its add icon. I check that isShown is false and don't assert that the row is missing, because the row still lists the good. Only the add control is hidden. Checking the other row keeps this from passing just because every icon is hidden.

This only touches the test file. The new imports are WholesaleOrderListActivity and NewDeliveryOrderActivity. The Dialog, TextView, ShadowDialog, ShadowToast and assertion imports are probably already there from the earlier tests, but I still need to confirm that assertFalse is imported. The fixture is assumed to give 宁夏枸杞 a stock of 30 and a 250g spec. I need to check that the shop test data behind ShopTest really serves those values, and fix the data if it doesn't.